When a member claims a type "3" welfare item, the app shows a toast telling them to check their shopping cart, but then it opens the WeChat pay callback screen rather than the cart. Several other cart entry points do the same thing. Claiming a cart-bound benefit should take the user straight to the real shopping cart, so the toast and the screen match.

In MembersWelfareDetailsActivity, after a successful claim the code sends the "com.jalsaria.welfare.apply.sucess" broadcast and then branches on detailsInfo.getType(). For "3" it shows the "快去购物车查看哦~" toast and then starts WXPayEntryActivity. That activity is the WeChat SDK callback: its onCreate runs wxApi.handleIntent on whatever intent it gets. It is not the cart screen. I'll point this branch at ShopCartActivity and swap the import to match. I'll also reword the comment to say type "3" opens the cart, so it stops naming the pay activity. The "1" and "2" branches and the button update stay as they are.

The same misuse appears in MembersWelfareAdapter, SpecialActivity's case 2004, ShopFragment and RecommendNewShopActivity, so they all need the same retarget. The last two also put a "weixinpay" extra on the intent; I'll keep it for now, though whether ShopCartActivity reads it still needs a look. As a safeguard, both WeChat entry activities should finish() when handleIntent returns false, so a stray launch doesn't leave a blank screen. A test should check that a type "3" claim starts ShopCartActivity and that types "1" and "2" are unchanged.